The collapse action for code-map cells no longer matches the operation base class and the cell type it builds on. Those now use different names for running the operation, for reporting the resulting nodes, and for telling a cell cluster apart from a single cell. The collapse action should build again and keep its current behaviour. Every selected cell loses its highlight. Expanded single cells collapse. Expanded clusters collapse only their direct single cells. The result is one model node for a single cell and an empty list for a cluster.

Today the collapse action overrides execute() and resultNodes() and calls isGroup() on LayeringCell. It also imports Cell, which it does not use. The sibling actions (expand, show, reveal, create, remove, unhide, isolate) are moving to the new names. The entry point becomes getLabel(), the result list becomes getCells(), and the cluster check becomes hasLiteralPattern(). The collapse action has to follow, or it stops overriding the base methods. I rename the methods in place and swap every isGroup() call for hasLiteralPattern(). I keep each condition's shape and negation exactly as it is. I drop the unused Cell import.

I mark getCells() with @Override so that a later rename shows up at compile time instead of quietly leaving a stray method. ExpandNodesAction already has @Override on it. I could keep the old names as thin wrappers, but callers such as IsolateNodesOperation already call getLabel() and getCells(). Wrappers would only keep two entry points alive.

The logic stays the same. cellMap may be null, and then nothing is touched. collapseFromList still walks only the cluster's sub-grid cells, so nested clusters stay expanded. getCells() still returns null when firstCell or its pattern is missing. A test should cover this. A mixed selection of an expanded single cell and an expanded cluster, with one nested cluster, should end with all highlights cleared on the selected cells, the single cell collapsed, and the cluster's direct children collapsed. The nested cluster should stay expanded. getCells() should return one model node for a single first cell, an empty list for a cluster, and null when there is no cell.